The shop screen's spinner setup is hard to read. The sorted trade list has a meaningless name, and both spinners' label lambdas cast their argument back to the element type even though the list already fixes that type. I want the setup to read cleanly and be type-checked, with identical spinner contents, labels and ordering.

The screen parses the trade types from the "beanType" extra. It sorts them with `sortBy` on a boolean key so that the entry whose `getTradeCode()` matches the "tradeCode" extra comes first (false sorts before true), and stores the result in `typeList1`. That name says nothing about the sort. Then `nsAreas` and `nsType` get their lists through `setDataList`, and each label lambda casts `o` to `AreaList.Content` or `MerchantTypeBean.ContentBean`. That suggests the callback currently receives an untyped `Object`. A wrong cast would only show up at runtime.

I'll rename the list to `sortedTypeList` and write the lambdas as `o -> o.getValue()` and `o -> o.getTradeName()`. This only compiles if `setDataList` ties the callback's parameter type to the list's element type, and if the `nsAreas` and `nsType` fields carry matching type arguments rather than being raw `NiceSpinner`s. Both still need a look: the spinner class, the field declarations, and other callers such as the cart and phone-verification screens, which pass similar casts. The sort, the order of the list-setting before listeners are attached, and the label text stay as they are. A check should confirm that the passed trade still appears first and that both spinners show the same labels as before.